The driver app renders "label：value" lines on several screens: the profile summary, student details and the personal archive. Each screen has its own private copy of the same small composable. The copies already differ in how they treat missing values, and one takes a nullable value while another does not. Unify these into one shared behaviour, so every screen shows a blank or missing value the same way, as "-".

Today ProfileScreen has a private InfoLine that puts a Row of two bodyMedium Texts, the label with a full-width colon and then value.ifBlank { "-" }. The student detail screen has an identical private DetailRow. The personal archive screen has its own private FieldRow, and that one takes a String? and maps both null and blank to "-". So there are three copies of one idea, and the non-null versions can't take a nullable field without the caller handling it. My plan is to lift the nullable FieldRow, unchanged, into the presentation.common package next to BackTopBar and ErrorRetryBox, and have all three screens import it. I'm taking the nullable signature because it is a superset: a non-null String passes straight in, blanks still become "-", and the archive screen keeps its exact behaviour.

In ProfileScreen I switch the three calls (账号, 职位, 机构) to FieldRow, drop the private InfoLine, and remove the Row import, which was probably only used there. The same swap goes into the student detail screen. I still need to check that the Row and Text imports left in the other two files are still used. Output should look identical on screen. A test should pin that null, empty and whitespace-only values all render "-", and that a real value renders after "label：".